The retry override in HomeInvestmentMoreDetailActivity, like those in the other activities, gives its four parameters its own names (jsonString, preload). The same values carry different names in every screen, which makes the replay logic hard to read and compare. Each override should use one consistent, descriptive set of names matching what the values really hold.

The retry override here takes action, url, jsonString and preload. It passes all four to super.retry. It then builds a JSONObject from the third argument, reads the fourth with Boolean.parseBoolean, and calls interactor.request. If the JSON is malformed, it prints the JSONException and nothing is resent. Other activities carry the same values under names like params/cache, args/http, tag/cache and isCanCache. Some of these names are misleading, for example "tag" holding a JSON body, or "cache" holding what is really a show-loading flag.

I'll rename the parameters to action, url, requestBody and loadingFlag, the same in every override, and update the inline comments to match. This is a rename only. The arguments passed to super.retry, the JSON parsing, the parseBoolean rules (only "true" in any case counts) and the catch behaviour all stay as they are. Local variable names like mPreload can stay. A test only needs to confirm that retry still replays the request with the same arguments and flag.